In TelemetryServiceClient, createServiceInterface uses clumsy local names: the parameter is iBinder and the looked-up value is queryLocalInterface, which reads like a method call. Rename them to clearer names so the method is easier to read, with behavior left exactly as it is.

Right now createServiceInterface takes an IBinder named iBinder and returns null when it is null. Otherwise it asks the binder for the local interface under the IClientTelemetryService descriptor and stores the result in a variable called queryLocalInterface. If that result is already a TelemetryServiceProxy it returns it, and if not it wraps the binder in a new TelemetryServiceProxy with the same descriptor and 0. The logic is fine. The trouble is the names: "iBinder" just repeats the type with a prefix, and "queryLocalInterface" has the same name as the method being called, so each line reads like a second call.

I am renaming the parameter to binder and the local to localInterface, and I am not touching anything else. The null check, the instanceof test, the descriptor string and the constructor arguments all stay as they are. I considered pulling the repeated descriptor string into a constant, but that is a separate change and would make this rename harder to review. Since only a parameter and a local change, callers need no updates. Existing tests, if any, should pass without edits.